The league mappers name the same things differently. The manager is id/name in one place and userId/fullName in another. The "you created this" flag is isCreatedByYou in one place and isManager in another. Callers must remember which variant each league type uses. Make the naming match across all league models.

The LeagueMyRelation mapper builds League.LeagueManager with id and name and sets isCreatedByYou. That flag is true only when leagueManagerId is non-null and equals userId, so a null userId gives false. The LeagueRelation mapper computes the same flag but calls it isManager. The join mapper uses userId and fullName for the manager. The invite mapper uses short names such as id, name, status and code. The domain model is being renamed to one scheme: userId/displayName for the manager and isOwner for the ownership flag. That matches the is_owner and display_name columns already used for league users. So every mapper has to follow, this one included. I keep the logic exactly as it is and only rename. The return@let null drops the whole manager when the name is missing. Even then, isOwner still compares the raw manager id, and the KDoc and inline comment must say isOwner.

Other call sites need a look, probably in the domain and UI layers that read isCreatedByYou, isManager, fullName or the old invite fields. A test should pin down three things. isOwner is false for a null userId. It is false when there is no manager id. A manager with an id but no name maps to a null leagueManager while isOwner still reflects the id match.